The shop and economy have several data-loss and mispricing problems. A long category name pushes the page marker out of the 32-character title, so paging arrows stop working in that category. Every spawner sells at the first listed spawner's price, whatever its mob. Items left in the sell window when a player quits can go missing, because the sale happens after their data is saved. A shop.yml or balances.yml with a syntax error gets overwritten, losing the shop layout or every balance. Each of these should work correctly or keep the user's data intact.

The category page title is built by joining the prefix, the display name and a page marker like " §8[2/3]". Only then is the whole string cut to 32 characters. With a long name like "Redstone Contraptions & Parts", the cut removes the marker, and part of the name too. The click handler then fails on all three lookups. The exact title is not stored, and the marker regex has nothing to strip. The stored title does not prefix the shorter window title, because the stored title is longer. So the click is ignored and the arrows do nothing. I will cut only the name, leaving room for the marker, and then append the marker. In the click handler, the marker-stripped title is now a cut-down form of a stored title. So the prefix loop also has to accept a stored key that starts with the stripped title, as well as the existing check the other way round. I prefer this to a side map from window to category because the handler already works from titles, and this keeps the fix to one condition. A test should build a category with 29 items and that long name, go to page two, and see "◈ Redstone Contrapti [2/2]" in the title.

getSellPrice takes only a Material, so it cannot tell spawners apart. It returns the first SPAWNER entry in load order, and its own doc comment says so. I will pass the whole ItemStack. For spawners, the entry's spawnerMob must also equal the mob read from the item through the spawner manager's readSpawnerMob. Both sell paths call this method, the close handler and the sell-all path, so both callers change. With pig at 10 and zombie at 20, buying a zombie spawner and selling it should pay 20.

The sell window's close handler schedules its work one tick later. When a player quits, the close fires, but the player's data is probably saved before that tick runs. The sold money or returned items then miss the save. I will run the same body right away, inside the close event. I keep it as a local Runnable so the body does not move. The top inventory still holds the items during the close event, so reading and clearing it there should work. The test puts coal and dirt in the window, quits and rejoins. It expects the dirt back in slot 0 and the balance to show the coal sale.

loadShopItems uses YamlConfiguration.loadConfiguration. When the YAML does not parse, that returns an empty config. The code then finds no "categories" section, takes this for the old format, and deletes the file before writing the bundled one. I will load through an instance so a parse failure throws. A file that fails to parse is then left alone, and only a file that parses but has no section is replaced. A test writes broken YAML, reloads, and checks the bytes are unchanged.

loadBalances has the same weakness, and the cost is worse. An unparseable balances.yml loads as empty, so every balance reads as 0, and the next saveBalances writes that empty state over the real file. I will catch the load failure, log a warning, and rename the file to balances.yml.broken before anything can save over it. balConfig stays as a fresh empty config. The missing-file branch still only prints the createNewFile failure, and the comment there needs rewording to match.

For the balances test, I give Alice money, stop, and put a bad line at the top of balances.yml. Then I start again and trigger a save with another player. The .broken file must hold exactly what I wrote.